HomeActivity leaks. Each time the home screen sets up, it registers a status listener on the shared HomeTabs instance, and that listener is never removed when the activity is destroyed. Destroyed activities stay reachable and can still receive tab status updates. Separately, onResume calls the superclass onResume a second time from inside its guarded block. Both should be fixed so the home screen cleans up after itself and its lifecycle runs normally.

The setup path that runs after the "reload_home" flag is cleared builds a fresh HomeStatusCallback(this). It adds that callback to HomeTabs.instance.listeners if the list doesn't already contain it. That list lives on a singleton and nothing ever takes the callback out. So every destroyed HomeActivity stays reachable through the callback, and stale instances can still react to tab status changes. I'll keep a reference to the callback in a nullable field. In onDestroy, before super.onDestroy(), I'll remove it from the listeners and clear the field. I'm choosing this over switching HomeTabs to weak references because that would mean changing shared code for one caller. If the setup runs more than once per activity, the field only holds the last callback. I need to check how often it runs, and whether HomeStatusCallback overrides equality, since the contains check otherwise never matches a new instance.

In onResume, super.onResume() is called inside the `!isFinishing && !isDestroyed` block. Since that is a second call, onResume probably already calls super earlier, and I'll confirm that before dropping this one. A test should check that after the activity is destroyed, its callback is no longer in HomeTabs.instance.listeners, and that recreating the activity doesn't make the list grow.